The home screen list adapter still depends on local wrapper types for image loading, for the Kotlin runtime's null checks and for a string helper. It also uses older names for several model, ad and utility classes. The rest of the app is moving to the real Glide request manager and builder, the standard Kotlin runtime, and the current class names. Since this adapter was not moved with it, it no longer fits its callers and won't build. It should take the same image request manager the activities and dialogs now pass, use the current types, and keep every row's behaviour unchanged.

Today `MediaHomeAdapter` takes a `GlideRequestBuilder` in its constructor, types its local builders as `GlideRequest`, and runs each load through `GlideLoader.configure` and `GlideLoader.loadWithPlaceholders`. Its null checks call `Intrinsics.throwParameterIsNullException`. The ".mp3" check goes through `RequestManagers.endsWith(path, ".mp3", false, 2)`. The row data is cast to `HomeCardData` and `CompressItemData`. The native ad row builds a `NativeAdLoader`, and the custom ad row reads a `CustomAdResponse` and gets an `AdData` from `ViewUtils.pickAppAd`. Neighbouring code such as `CustomInterstitialDialog` now uses `Glide.with(...)`, which returns a `RequestManager`. They use Kotlin's `Lazy`, `Function0` and `Intrinsics`, plus `NativeAdAdapter`, `OperationEntry` and `CustomeAdResponse`. So this adapter is the odd one out and has to follow.

The cleanest fix is to change the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The two local builder variables become `RequestBuilder<Drawable>`, because `load(uri)` followed by `placeholder`/`error` returns exactly that type. I could keep the old wrapper names as thin aliases over Glide, but that would preserve a second vocabulary that the callers no longer speak. Shared defaults are still wanted, so the calls move to `GlideUtils.applyDefaults` and `GlideUtils.loadWithPlaceholder`. Those helpers probably need a look to confirm they accept a `RequestManager` and return something with `into(ImageView)`. The same placeholder pairs stay in place: `ic_placeholder` for thumbnails and custom ad images, and a gray `ColorDrawable` for album covers.

For the null checks I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names: "baseActivity", "data" and "glideRequest". It throws on null, so the `throw null` after it becomes unreachable. I leave it in place rather than restructure. The checks still run after `super(baseActivity, list)`, and `fragment` stays unchecked and unstored. The remaining `checkExpressionValueIsNotNull` calls now resolve to the Kotlin runtime class as well. I should confirm the runtime version in use still provides that method.

Replacing `RequestManagers.endsWith(..., false, 2)` with `String.endsWith(".mp3")` keeps the match case-sensitive, so "song.MP3" still hides the music row. One edge case: if `media2.path` can be null, plain `endsWith` throws. The old helper may have tolerated that, so I'll check where `Media.path` gets filled before relying on it. For the album row, the name now comes from `album.albumName`. That rename needs to match the album model. I also need `DataBindingUtil` and `ContextCompat` imports now that those come from androidx instead of the local package.

The row data types change to `OperationEntry` for type 1 and `ResolutionItem` for the compress list. The instanceof-then-null pattern stays, so mismatched data still skips the row without a `ClassCastException`. Type 3 keeps its shape. It hides `flMain` when there is no response, the app list is empty, or no ad is picked, and it returns on every path. Only the types change, to `CustomeAdResponse` and `CustomeAd`, and the picker becomes `ViewUtils.pickRandomAd`. Each caller that constructs the adapter has to pass a `RequestManager` now, probably from `Glide.with(...)`.

A test should pin down four things. Constructing the adapter with a null activity, list or request manager throws and names the right parameter. A path ending in ".mp3" shows the music row and other paths hide it, including upper-case extensions. An album row shows the album name and count. Rows whose data has the wrong type bind without crashing.